When content is shared to QQ, the app never learns whether it succeeded, failed or was cancelled. The QQ callbacks only write to the log, so the share listener hears nothing. QQ shares should report their outcome through the listener, the same way other platforms are expected to, so callers can react.

Right now doShareToQQ starts a new thread and hands the QQ SDK a listener. Its onError, onComplete and onCancel only call Log.i, and the method comment admits that the share listener never hears a QQ result. The base class probably already offers notifyComplete, notifyFailure and notifyCancel, keyed by a ShareChannel.Platform value, but that still needs a look. The Platform enum has no QQ entry today, so I am adding QQ to it between Weibo and QZone. Reusing QZone would blur two distinct channels for callers.

In each callback I keep the log line and then forward to the matching notify method through QQShare.this, because we are inside an anonymous inner class. I also need to update the method comment. The callbacks may arrive off the main thread, and I should check how the listener handles that. Any code that switches over Platform should also be checked for the new value. A test should confirm that each SDK callback reaches the listener exactly once, tagged with Platform.QQ.